Several Robolectric tests fake the image gallery the same way. Each writes a bitmap into the cache directory, wraps its path in an `ImageItem`, and feeds it back as the picker's result. That block is copied into each test, with small differences in format and size. Picking a picture should be one shared step that every test calls with a file name and size, so the flows read plainly and stay consistent.

Today the avatar test in `CommonTest` opens `ImageGridActivity` from the preview. It then builds `picked.jpg` in the application's cache dir from a 600×800 bitmap compressed as JPEG at quality 90. It hands the file back through `shadowOf(preview).receiveResult` with `ImagePicker.RESULT_CODE_ITEMS` and an `EXTRA_RESULT_ITEMS` list holding one `ImageItem`. `WorkReportTest`, `CustomerTest` and `CustomerScreensTest` repeat the same steps, using PNG at 100 and their own names and sizes. I want a single static helper in `AppStart`, which already collects Robolectric test plumbing. It takes the activity, the started picker intent, a name, a width and a height, and returns the `File`, because some callers later check the path. `CustomerScreensTest` compares `"file://" + path` against the drawee controller and the bare path against the preview extras. Returning a `File` rather than an `ImageItem` keeps the picker library's `ImageItem` type out of the tests.

One edge case matters. The helper writes PNG, so the avatar file is still named `.jpg` but now holds PNG bytes. The crop and upload that follow probably decode by content, not extension, but I still need to check that. In `CommonTest` the imports for `ImagePicker` and `ImageItem` go away. The test should still show the crop activity starting after the pick and the avatar file being saved and uploaded.